The ad view's load callback is cluttered with trailing comments. Every anonymous listener in it, for dislike, interaction and the close button, names an internal nested-class label such as BDAdView.1.2. Every overridden method repeats the fully qualified interface it comes from. These comments restate what the code already says. The nested-class labels will silently go wrong as soon as anything is reordered. Clean them out so the callback reads plainly, while keeping the comments that explain behaviour. Nothing about how ads load, show, dislike or close should change.

Right now loadAd builds a BaiduNativeManager.FeedAdListener as an anonymous class. In onNativeLoad it sets up three more anonymous classes: a NativeResponse.AdDislikeListener on the XAdNativeResponse, a NativeResponse.AdInteractionListener passed to registerViewForInteraction, and a View.OnClickListener on closeButton. Each opening brace carries a "from class" comment naming a dotted label like com.taltedex.weather.view.BDAdView.1.3. Each @Override carries a comment naming the interface's full package path, for example com.baidu.mobads.sdk.api.NativeResponse.AdInteractionListener or android.view.View.OnClickListener.

The problem is noise plus a maintenance trap. The @Override annotation already tells the compiler and the reader that the method implements the interface written at the anonymous class's declaration, so the package path adds nothing. The numbered labels are worse. They describe the order in which these anonymous classes happen to appear. If someone adds a listener earlier in the file or moves one, the comments become wrong without any warning. Nothing checks them, so they can only drift.

The fix is to delete those trailing comments and leave everything else alone. I considered replacing the numbered labels with short descriptive comments, but the type names at each anonymous class declaration already say what each one is. Descriptive tags would just be a different restatement. I also considered turning the listeners into named inner classes or lambdas, which would make the labels meaningless on their own terms. That changes structure and risks behaviour in callbacks that touch adIndex, adRootView, dividerLine and App.feedAdClosed. The interaction listener also has several methods, so it could not be a lambda anyway. That refactor is out of scope for a readability cleanup.

The @Override annotations themselves stay, so the compiler keeps verifying that onDislikeItemClick, onADExposureFailed, adActReward, onClick and the rest really match their interfaces. The explanatory comments also stay: the one saying a null or empty result leaves the current ad untouched, the one about the app-wide flag that setData and refreshAd check, the note that the whole item layout is the click area, the remark about useDislike being set on the built params, and "Same effect as a dislike" on the close button. Those carry intent that the code alone does not. The Log.i and System.out.println calls are untouched too; whether they belong is a separate question.

Nothing outside this file needs to change, since comments have no effect on compiled output. Other parts of this file outside loadAd may carry the same style of trailing class or interface comments, and that still needs a look so the cleanup is consistent. I would keep this pass limited to comment removal so it is easy to review.

A test here mainly needs to confirm that behaviour is unchanged. The build should compile with every @Override still resolving. An existing test around this view, if there is one, should still see a loaded feed ad become visible. A dislike-item click or a close-button tap should still set App.feedAdClosed and hide dividerLine. Because only comments go away, a successful build plus a quick manual check of load, dislike and close should be enough.